The XmlBeans binding classes call generatedSetterHelperImpl with bare casts like (short)1 and (short)2 to choose the setter mode. Readers have to depend on comments or guesswork to know what each number means. Every setter should state its mode by a readable name, with no change in behaviour.

In setOriginators, the current code calls generatedSetterHelperImpl(originators, PROPERTY_QNAME[0], 0, (short)1). The comment above it explains that mode 1 replaces the single Originators element or adds it when absent. That comment only matters because the number says nothing on its own. Other bindings also pass (short)2 for array-item setters such as setSecurityTokenArray and setPropertyArray. XmlObjectBase has named constants for these modes, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, so I can swap each literal for the matching constant. Each file that does this needs an import of org.apache.xmlbeans.impl.values.XmlObjectBase.

I prefer the library's constants to local private constants in each class. Local ones would repeat the values and could drift out of step with the library. The values should be the same, so behaviour should not change. I leave the existing comment in place. A test should check that setOriginators still replaces the element at index 0 and adds it when none exists.